The news share helper no longer compiles against the updated shared share and dialog utilities. The share-dialog parameters have been renamed. `isShareType` has become a property. The ding-share and burying-ID helpers have new forms, and the confirm dialog's callback parameter has a new name. The helper needs to be aligned with these APIs so that sharing, reward and video flags, share tracking and the delete confirmation keep working as they do today.

The helper currently builds the share dialog with named arguments `isReward` and `isVideo`. It calls `type.isShareType()` as a function and invokes `dingShare(activity, ...)` as a plain function. It reads the burying biz and item IDs through extension calls on `newsModel`, and it passes `onConfirm` to `showConfirmDialog`. The shared utilities have moved on. In the leader-message share, `shareEnum.isShareType` is now read as a property, and the other helpers changed in the same pass. So every one of these call sites breaks at compile time. The fix is to follow the new signatures rather than add shims in this class. Shims would keep two spellings of the same API alive.

The dialog now gets `canReward` and `isVideoShare`. The values stay the same: `isReward() == true` and `n_type == 2`. `dingShare` becomes an extension on `activity`. The ID parsers take the model as an argument, still as `newsModel!!`, so the non-null assumption is unchanged. The delete flow uses `onConfirmListener`, and its body is untouched. I should probably check that the renamed dialog parameters map to the same meaning, and not only compile. A check should confirm that the share report still fires only for real share types, and that reward and video flags reach the dialog.